On the very first start the app jumps from the splash straight to login, or to the lock or main screen, and never asks the user which language they want. A fresh install should first show a language choice, and then carry on to login, lock or main exactly as it does today. Returning users who have already picked a language should see no change.

Case 12 of LoginUiRunnable routes on from the splash using three checks. A user who is not logged in goes to LoginActivity. A logged-in user with getBiometricLockEnabled on goes to the lock screen, after AppState.unlocked is set to false. Anyone else goes to MainActivity. Nothing here looks at language, so a first-time user never gets a chance to choose one. AppPrefs.getAppLanguage() returns null until a language has been stored, which makes it a usable "first start" signal. I put that check ahead of the login test and send the user to LanguageSelectActivity.

I am not adding a separate onboarding flag, because the stored language already carries that meaning. The picker's Continue has to route on the same way the splash does: login, then lock, then main. That logic probably belongs in the picker, and it still needs a look there. The class comment needs to describe the new branch.

The picker has to store a non-null language. Otherwise every start lands on the picker again. If a stored language were ever cleared, the user would see the picker once more.

A test should pin down the order of routing. A null language goes to the picker whatever the login or lock state is. A set language keeps the existing three-way routing unchanged.